The app has a texture manager screen, but the navigation drawer has no way to open it. Users can only get there some other way, if at all. Please add a texture manager entry to the drawer's Tools section, placed after Memory cards. It should open the screen the way the other drawer entries open theirs, and it should respect the drawer's hidden-item customization like every other entry.

Right now ShellDrawerContent draws the Tools group with Memory cards, Cheats and Save states. Each one is gated on a non-null cq1 action and on its MenuItem2 not being in hiddenSections. The drawer has no field for a texture manager action and no MenuItem2 key for it. Upstream, ShellScaffold wraps an action into a ThemeCallback via rm0.C and then discards the result. AppNavigation passes null in that position, with the comment "(not shown)". The slot exists, but nothing reaches the drawer.

I'll add a textureManagerAction field and constructor parameter to ShellDrawerContent. I'll render it with ShellBodyHelper.actionItem right after the Memory cards block, using the same null/hidden check and fresh composer group keys for both branches. I'm appending the parameter instead of reordering, so the argument order ShellScaffold already uses doesn't shift. Around this file, TEXTURE_MANAGER gets added to MenuItem2 and DrawerItem, and DrawerItemMappings maps it to 11. ShellScaffold keeps the wrapped callback, passes it through, and counts it in showDataItems, so a Tools group containing only this entry still appears. AppNavigation registers TextureManagerRoute and navigates to it single-top. Adding the enum constant shifts the ordinals of the entries after it, so anything that persists hidden items by ordinal probably needs a look. A test should check that the entry appears when the action is non-null and not hidden, disappears when hidden, and that Tools stays visible when it is the only entry.